The fast-test view model does not build against the libraries the project currently uses. It gets the login service from a provider class that the neighbouring fortune-telling screens no longer use. It combines its three network requests through a call with an unclear name, and it types its dispose callback with an unclear class. The view model should compile and look up the login service the same way its sibling classes do. It should still deliver the three results in order and still cancel in-flight requests when the screen goes away.

Right now the constructor calls ServiceProvider.getLoginService(). The request chain passes a raw Observable array of fastTestDetail, fetchBaziNickName and fastTestEvaluates to Observable.Illl, which is unclear. createSaveTask returns an instance of an unclear nested Zzzzzz type whose run() cancels the OkGo tag for the id. None of these match what the rest of the module uses. The add-bazi fragment and the user-bazi binder are moving to a RouterHelper.navigate("/logins/main") lookup cast to LoginService, so I use the same route here. I still need to check that the route is registered wherever this view model is built, because a missing route probably yields null.

For combining, the existing comment says results come in source order and empty sources leave no slot. That describes RxJava's Observable.concat, so I use concat rather than merge, which could interleave the results. I give the list an explicit Observable<? extends HttpModel<? extends Serializable>> element type in place of the raw array. I need to confirm that all three sources fit that bound. The dispose callback becomes io.reactivex.functions.Action, which is what doOnDispose expects, and its run() keeps the same cancelTag(id) body. The toList().toObservable() tail stays as it is. A test should check that the emitted list keeps the detail, nickname, evaluates order when every source emits. It should also check that disposing the subscription calls OkGo's cancelTag with the given id. Callers that read list positions when the bazi step is empty still need a look.